Calling initTrack to start a new track while an earlier one is running does not reset tracking cleanly. The new rectangles can be swapped in mid-frame, and the old tracker state may carry over. When a frame fails, the log entry often lacks any useful message or stack trace. Re-initialising should start fresh, and failures should be diagnosable.

Right now initTrack just assigns targetRect and initRect without any lock. The per-frame tracking work probably runs on the GL thread and reads those fields. So a call from the UI thread can land halfway through a frame, and the tracker built for the previous rectangle stays alive. I want to wrap the assignment in synchronized (tracker) and call releaseTracker() inside the same block. That way the next matching update rebuilds the tracker from the new rects. I still need to confirm three things. First, that the frame loop locks on the same tracker object, since otherwise this buys nothing. Second, that releaseTracker itself doesn't re-lock in a way that conflicts. Third, that tracker is never null when initTrack runs, because synchronizing on null would throw.

Separately, the catch-all for Throwable passes e.getMessage() straight to Log.e, and that message can be null. I'll log String.valueOf of the message plus the throwable itself, so the stack trace appears. A test should call initTrack twice and check that the second track starts from the new initRect rather than the old tracker.